HotSearchTabBinder reaches into the card, tab view and rank fragment through static-style helpers. These are HotSearchMultiTabView.createTabData, DockSecondRankFragment.configRankTabs, and a hand-built NearmeStatReporter call for the exposure report. The binder duplicates logic those classes already own, and the helpers do not line up with the members the classes really expose. The binder should delegate to each target's own behaviour, so each report, description and tab title comes from one place.

Today the exposure path pulls getStatData() from the AbsSimpleCardView and reports it itself under "1001" through NearmeStatReporter. get() calls HotSearchMultiTabView.createTabData, and onConfigureTab calls DockSecondRankFragment.configRankTabs. That pattern appears throughout these call sites, and the sibling callbacks are moving to plain instance calls. HotSearchMultiTabView already has describeTabs, but it is private. DockSecondRankFragment keeps its tab-title logic inside an inline TabConfigurationStrategy lambda. I'll widen describeTabs to internal and pull the lambda body into an internal configRankTab(tab, position). The fragment's own mediator and this binder then share one implementation that sets the text from listInfos[position].title, or "" when it is null.

For exposure, I'll call cardView.onCardShown() rather than rebuild the report here. I understand the card's own shown report logs its stat data under "1001", but I still need to check that it does exactly that and nothing more. Otherwise this exposure could be counted twice or counted differently. The NearmeStat imports then go away. A test should pin down three things: exposure sends one "1001" event with the card's stat data, get() returns the "tabName size=…" description, and a tab gets its title or an empty string for a null title.